Our Robolectric UI tests take their screen helpers from several places: the ui.base helpers, the community package's `open`, and an EventsUi object, each with its own signature. Tests should get the ways to open a screen and read or tap it from one shared source with a single calling style, so the test code stays consistent and easy to follow.

Right now MainActivityKtTest imports `mainScreen` and `open` from ui.base. It opens an activity with `open(MainActivityKt::class.java, intent)`, passing the class as an argument. Other tests do the same with a copy of `open` in the community package, and the events tests use EventsUi's `open<T>` plus `click`, `texts` and `tapRow`. StubbedApp already owns the stub server, sign-in and `idle`. I'm moving the screen helpers into StubbedApp as well: `open`, `mainScreen`, `texts`, `click`, `selectTab`, `rowOf`, `viewWithText`. Then every test imports them from one place.

I'm making `open` a reified `open<T>(intent)`, because the EventsUi version already reads that way and it removes the redundant class argument. In this file that means changing the two imports and the deep-link test's call to `open<MainActivityKt>(MainActivityKt.newIntent(app, DeepLinkRoute.MyCommunities))`. Its assertion on the community tab index stays as it is. The other callers, such as the community and profile tests, need the same edits. The old helper files probably go once nothing imports them, which needs a check. The tests should still pass unchanged, showing the shared helpers behave like the ones they replace.